The lit mesh's upload no longer matches the base mesh, which now keeps its GL handle as a GL11 reference set only when the context supports GL11. Lit meshes should keep sending their index data to the element buffer on GL11 devices and skip that otherwise.

Today `LitMesh.upload` rewinds its buffers and, when its `gl` reference is non-null, binds `indexBufferId` as the element array buffer (34963), fills it with `triangleCount * 3 * 2` bytes from `indexBuffer` as static draw (35044), and then unbinds it. The base `Mesh` now holds a `GL11 gl11` field instead. The constructor assigns it only when the passed `GL10` is an instance of `GL11`, and `allocateBuffers` creates `indexBufferId` only under that same condition. Anything still using `gl` is out of step with the base class.

The smallest fix is to switch the guard and the three buffer calls to `gl11`, and leave the byte count, usage and targets unchanged. Because `gl11` is null exactly when no buffer ids exist, the guard also keeps a non-GL11 context from binding an id that was never generated. A test should check that a GL11-backed lit mesh uploads its index buffer after `build`, and that a plain GL10 mesh's upload makes no buffer calls. Other subclasses or callers of `gl` probably need the same look.